Several Robolectric UI test classes each carry their own private helpers for finding a RecyclerView row by adapter position, scrolling to it, and waiting until Glide has loaded its image. The image search webview test, the recent search test and the editor crop preview test each repeat this logic with small differences. The recent search test, for example, waits without scrolling first. The tests should share one way to reach a laid-out row, or a row whose image has loaded, for any RecyclerView. That makes them shorter and keeps their waiting behaviour consistent.

Right now ImageSearchWebviewTest defines SearchImageActivity.row, which returns the item view of the view holder at an adapter position in rcySearch or null. It also defines loadedRow, which scrolls to the position, waits until that row's imgImage reports loaded(), and returns the row. SearchTest has a near copy for RecentSearchActivity over rclRecentSearch, but it never scrolls. EditCropPreviewTest does the scroll-and-wait-for-view-holder dance for the editor tool strip. These all do the same thing with the activity and list id swapped, so the logic belongs on RecyclerView itself in the shared test utilities, next to waitUntil and loaded().

I'll put two extensions there. rowAt scrolls, waits for a view holder at the position, and returns its itemView. loadedRow builds on rowAt and then waits for imgImage on that row to be loaded. Extending RecyclerView rather than each activity means any list can use them. The utilities file needs the RecyclerView import.

In this file I replace row and loadedRow with a single rows property returning the rcySearch RecyclerView, and call rows.loadedRow(n) at each action. One subtlety: the old loadedRow looked up the row again after waiting, while the new one waits on the view it captured. After a delete the adapter rebinds, so every action still calls loadedRow afresh instead of reusing an old view. SearchTest does keep one row across a download and a delete click, which is fine there. The test should still check the same things as before: the list URLs, downloading saves a non-empty file and records the ImageModel, edit and crop start the right activities, delete removes b.png, and clear empties the list.